A card whose text uses Montserrat Regular (and probably Roboto Black and Roboto Regular too) does not come back the same after saving and reopening. The font name is kept, but the reopened text can be drawn in the default typeface instead of the chosen one. What is wanted is simple: pick a font from the list, save the card, open it again, and see exactly the same text. A saved card that quietly changes its look breaks trust in the editor. A test should cover this, since nothing does today.

`CommonUtil` has three fixed getters, `getMontserratRegular`, `getRobotoBlack` and `getRobotoRegular`. Each calls `getFont` with a hyphenated file name such as "Montserrat-Regular.ttf". The comment above `getFont` says fonts come from the folder the splash unpacks fonts.zip into, and that the default is used before that happens. So these getters only give the real face when a file with exactly that name is in the unpacked folder.

The font list shows entries like "Montserrat Regular". I think those labels come from file names with underscores, such as Montserrat_Regular.ttf, and that fonts.zip probably unpacks them that way. If so, the hyphenated names never match. The three getters then fall back to the default typeface even after unpacking. Picking a font from the list works, because the list goes by real file names. But any path that resolves the face through these getters, probably the reopen or default-text path, draws something else. Before I change anything I need to look at what is actually inside fonts.zip and at how `getFontName` is saved and read back.

I will fix the three getters so they ask for the underscore names. The other option is to rename the files in fonts.zip to match the hyphenated names. I reject that because the archive's names are what the font list shows and, probably, what saved cards record as their font. Renaming them would change the list labels and could break cards saved before. I also want to check the call sites of these getters, to be sure none relies on getting the default face.

The test goes in `EditorToolsTest`. To reproduce first launch, I add `unpackFonts`, which runs `SplashActivity` through Robolectric, waits with `idle`, and returns the front text layer. Without it the default-font fallback would hide the bug. `pickFont` taps the text, opens the FONT tool and scrolls through `panel_list` one item at a time. RecyclerView only binds the holders that are on screen, so scrolling is needed before reading each item. It clicks the item whose label matches the wanted name, and calls `fail` if no label matches, so a missing font cannot pass by accident. `draw` renders a view into an ARGB_8888 bitmap.

The test `aPickedFontSurvivesSaveAndReopen` picks "Montserrat Regular", saves and reopens with `EditorTest.save` and `EditorTest.openSaved`, and then checks two things. It asserts that `getFontName` matches. It also asserts that the two rendered bitmaps are identical with `sameAs`. The bitmap check matters most: a name can survive while the typeface does not, and only the pixels show that. The class already uses `GraphicsMode`, so real drawing should be available.